Index profiles, the per-collection aliases that map a name to one of the service's index pipelines, do not work reliably when the collection lives on this same service. Creating, reading and deleting them under a collection's index-profiles path should work against this service's own collections. Removing a profile should also drop its links. Asking for the profiles of a collection that does not exist should answer with the real error status, such as not found, rather than a generic server error. This matters because profiles are how callers route documents into pipelines per collection.

Right now IndexProfileResource gets the injected ClientComponent and passes it to AbstractProfileResource, which probably uses it to look up the collection. That client resolves FusionClient.URL_KEY from the general configuration, so the lookup goes to whatever URL is configured there, which may not be this service at all. IndexPipelineComponent already handles the same problem with an inline anonymous ConfigurationComponent. It answers URL_KEY with serviceInstance.getUri(Object.class) and delegates every other key to the real configuration.

I don't want to copy that anonymous class a second time. I'll move it into a static ClientComponent.ofService(serviceInstance, configurationComponent), use it in IndexPipelineComponent, and have IndexProfileResource take a ConfigurationComponent instead of a ClientComponent and build its client with ofService. I could have bound a second, qualified ClientComponent in Guice instead, but a named factory keeps the "talk to myself" intent visible at each use site.

There is a second problem. ServiceException is a plain RuntimeException that carries a status, so when nothing catches it, a failed lookup probably surfaces as a 500. I'll make it extend RESTError, with Errors.General and the given status, still falling back to INTERNAL_SERVER_ERROR when the status is null. Then an unhandled exception answers with that status, which is presumably how a missing collection becomes a 404. getStatus can be derived from getResponse().getStatus(), so existing callers keep working. I still need to check whether any catch blocks depend on ServiceException not being a WebApplicationException.

The test in CollectionsTest needs to send profile bodies as text/plain, so the request helper gains an overload that takes a content type, and the old signature defaults to application/json. The test should pin several things. A PUT of "p1\n" reads back as "p1", so trailing whitespace is trimmed. The profile shelf-main has two links while it exists and none after it is deleted. Listing the profiles after deleting one returns only {"other":"p2"}. Deleting all profiles leaves {}. Finally, profiles of an unknown collection return 404.